Several job tests simulate opening a site link from another app in the same way. Each one launches the URL router with a view intent for the site's address, waits for it to start a screen, and follows it. StoryJobTest even keeps its own private helper for this. The repetition clutters the tests and spreads the site host across files. One shared way to open a link by its path is wanted, so the tests read as the user's step.

Right now ReviewsJobTest's picture test, CommentJobTest and StoryJobTest each build an Intent with ACTION_VIEW and a Uri made from the site address plus a path such as "/categories/reviews" or "/s/" + id. Each hands that intent to AppHost.launch with UrlIntentRouter, polls shadowOf(router).peekNextStartedActivity() for up to 10000 ms, and then calls AppHost.follow(router). StoryJobTest wraps those steps in a private openLink(id), but that helper only serves that one class. AppHost already holds launch, waitFor and follow, so it is the natural home for one public openLink that takes the path after the host and returns the screen the router opens. Taking a path rather than a story id lets the same call serve both story links and the category link in the reviews test. The host string then lives in one place.

Once the callers use it, the test classes no longer need their Intent, Uri and UrlIntentRouter imports, or shadowOf when nothing else uses it. I need to check each file. In the reviews test, shadowOf has no other use, so that import goes too. StoryJobTest still needs Intent and shadowOf for other work, so only Uri and UrlIntentRouter go, along with its private helper. AppHost gains the Uri and UrlIntentRouter imports. Behaviour should stay the same, including the 10000 ms wait, so the existing assertions, such as reviews being a ProductReviewsActivity, are what pin it down.